The web page screen test builds its own world: a hand-made host activity, a hand-registered share service and UI provider, and a WebFragment pushed straight in with a fake localhost URL. That test proves the fragment works only in a setup the real app never uses. It can pass while the real path through the app to that page is broken. I want the test to reach the web page the way a student does: log in, open the profile tab, go to About, then tap new features. Then check that sharing to each platform reports its outcome to the page, that opening a new window works, and that a failed load can be retried.

Today the test runs under RobolectricTestRunner with BaseApp as the application. It declares a nested Host that extends NavigativeActivity and wraps pages in FragmentWidgets. In @Before it installs a ShareRegistry as the UiViewManager provider and registers a ShareOwner under "service_share" in a fresh ServiceRegistry. It then instantiates WebFragment with a title and a localhost about.html URL and calls replaceMainFragment. Every one of those steps copies something the app is supposed to do for itself, and the comment on the share registration says so outright. If the app's real wiring drifts, for example the service is registered under another name, the About screen stops linking to the page, or the app passes different arguments, this test keeps passing.

The new shared base class, AppTestCase, is what the other new job tests (ChatJobsTest, AnalyzeJobsTest, HomeworkJobsTest) are built on. It gives `login`, `top()`, `click`, `waitFor` and `waitForPage`, plus an `activity` field, and it boots the real app. So I drop the runner and config annotations, the Host class, and all the manual registry setup, and extend AppTestCase. `open()` becomes a private helper that each test calls. It logs in as 13800000001, clicks main_tab_profile on the main page's view, and waits until about_feedback_layout exists. It clicks that, waits for AboutFragment, clicks about_new_feature, and waits for WebFragment. As a sanity anchor I assert that the last loaded URL contains "studentnewfeature.aspx", so the test fails loudly if the navigation ends somewhere else.

Looper idling goes away in favour of `waitFor("idle", () -> true)`, which probably drains pending work the same way AppTestCase's other waits do. I should confirm that a trivially true condition still runs the main looper at least once. If it returns before idling, the toast and URL assertions after `call` would race.

For sharing, one QQ call is too thin. I loop over QQ, QQZone, WX and WXCircle, giving each its own callback name, so a success cannot be mistaken for the previous platform's. For each one I assert javascript:cbX('success') and the "分享成功" toast. The empty-data WXCircle case stays as the failure check: 'fail' and "分享失败". This relies on the real share service the app registers. I still need to check that in the test environment it reports success for all four platforms rather than needing SDKs that aren't there.

For openNewWindow, scanning the fragment manager is fragile. Now I wait for the new top WebFragment and assertNotSame against the original, then check its URL. The error part runs on the original page, so I press back via `activity.onBackPressed()` and wait until `top() == page`. I capture the original URL before navigating, since the real URL is no longer a constant I chose. onReceivedError and onPageFinished then use that URL.

The test should pin down a few things. The empty view shows after an error. Tapping empty_hint triggers exactly one reload. A later onPageFinished hides the empty view again. I make that last check a `waitFor` on visibility becoming GONE rather than a bare assert, because hiding may be posted. The example host moves from localhost to x.example so it is obviously not a real server the app could reach.